When the accessory rejects an uninstall of a temporary watch face, with results 1, 3, 4 or 6, the app still marks the face as not installed, even though it remains on the accessory. The stored state should stay installed, so a later connection can try the uninstall again.

Today, in the temporary installer's response handling, the failure codes RESP_CODE_UNKNOWN_CID, RESP_CODE_WRONG_REF_CID, RESP_CODE_TOO_MANY and RESP_CODE_OTHER_PROBLEM clear the installed flag whenever a watch face is found. That is right for a failed install, because nothing landed on the accessory. For a failed ACTION_UNINSTALL_TEMPORARY it is wrong: the face is still there, but we forget it. That probably means the reconnect logic, which compares against the installed list from the accessory, never retries the uninstall.

The fix is to skip setInstalled(false) when the response's action is ACTION_UNINSTALL_TEMPORARY. Every other result keeps its current behaviour. The same mistake sits in WatchFaceInstaller and WallpaperInstaller, so I am changing those alike. The tests fail an uninstall with OTHER_PROBLEM, reconnect, answer GET_ALL with the cid, and then check that the uninstall is sent again, and the watch face test also checks that deletion follows the OK. That needs an answer helper that takes a result code.